Downloading from the detail page's bottom sheet does not fetch the episode's playable streams. It only queues the title by its id, so the download is not tied to the streams the player uses. It also ignores the quality the user picked in the player and does not record the episode details that the downloads list needs.

Tapping download should instead get the episode's streams the way the player does. It should use the quality the user last chose, falling back to the first one available, and add the episode with its series, cover and orientation to the downloads list. If no quality is available, the user should be told so.

Today `startDownload` takes the current `VideoDetailsBean` and returns early if it or its `titleId` is missing. After the Wi-Fi and VIP checks it calls `DownloadEngine.getInstance().startDownload(title.titleId, true)`, shows "已加入下载" and calls `bindState()`. Only the title id and a `true` flag go to the engine. No stream address, quality, cover, series or orientation is passed, so whatever the engine downloads probably has no link to the stream the player chose.

The player gets an episode's streams from the common player API by posting `titleId` and `titleAppId`. The download should use that same source. The answer's `currentMedias` carries the list of qualities, the duration, the cover and the resolution. `DownloadController` keeps a task row per episode and passes the address to the download engine. So the right move is to call the play API, pick a quality and hand `addDownloadTask` a complete row.

I could instead teach `DownloadEngine` to look up the address itself. That would duplicate the player's request logic inside the engine, and the downloads list still would not get its metadata. The controller already reads a row, so I build one here.

I keep two small pieces public and static so a test can reach them without the dialog:
- `selectedQuality` returns the quality whose name matches the player's saved "quality" preference, or the first one otherwise.
- `task` assembles the row.

The request goes through `ApiRequest.postJsonFiltered` with an `ApiCallback`. `title` becomes final so the callback can use it.

Edge cases:
- An empty `titleAppid` falls back to `titleId` in the request.
- If the result, its `dt`, `currentMedias` or the quality list is null or empty, `selectedQuality` returns null. I then show "暂无可下载的清晰度" and add no task.
- On failure I toast the server's message.
- In the row, `seriesId` and `seriesName` default to empty strings.
- `mediaName` prefers the title's name, then the media's name, then an empty string.
- `isTeleplay == 1` sets `isSeries` and `programType` 1, otherwise `programType` is 2.
- `isPortrait` is true only when the resolution height is strictly greater than the width.
- `state` starts at -1 and `duration` is cast to long.

The toast and `bindState()` now run only after the task is added. The callback may arrive after the sheet is dismissed, so I still need to check that `bindState` copes with a detached fragment.

Other changes go with this. The engine's connection opener should resolve URLs through `ApiRequest.resolveUrl`, so the media host follows the app's single server setting. The class comment needs to say downloads go through `DownloadController`. New imports are needed for Gson, the movi model classes, `PreferenceUtils` and the controller. The old `DownloadEngine` import may still be used elsewhere in the class, which needs a look before I drop it.

A test should open the page against a local stub server, tap download and pin these points:
- The player common endpoint is requested with `titleId` and `titleAppId`.
- A task is added with the expected `titleId`, `qualityUrl` and `selectedQuality`.
- `selectedQuality` honours a saved preference and otherwise falls back to the first quality.
- An empty quality list adds no task and shows the no-quality message.
- The row's `isPortrait`, `isSeries` and `programType` match the episode data.